Several callbacks and error handlers in LiveAct read LiveAct.DEFAULT_VALUE into local variables named unused or unused2 and then never use them. The recommendation callback also copies LiveAct.this into a temporary before calling showRecommend. These leftovers clutter the code, trigger unused-variable warnings, and make readers wonder whether the static read matters. The wanted outcome is the same runtime behaviour, including the adapter fallbacks and the early return when the owner is null, with the dead locals gone and the callback calling showRecommend directly.

Today the recommendation Consumer casts its argument to ArrayList, stores LiveAct.this in a local act, reads LiveAct.DEFAULT_VALUE into an int called unused, and calls act.showRecommend(list). The two channel-list catch blocks each read DEFAULT_VALUE into unused and unused2 before calling e2.toString() or e3.toString(), and then retry setting the adapter. The onAct callback starts with the same dead read, and the block that reads "extra.action.op.data" from the intent makes it right after that read. Nothing consumes these values. DEFAULT_VALUE is a static field, so reading it probably has no effect here beyond possibly triggering class initialisation. That has already happened, because the code is running inside a LiveAct instance or one of its inner classes.

I am deleting the dead locals rather than turning them into something meaningful, such as logging DEFAULT_VALUE, because no code after them uses them. In the Consumer, calling LiveAct.this.showRecommend(list) directly is equivalent to going through the act local. I am leaving the e2.toString(), e3.toString(), Objects.toString(searchList) and searchList.size() calls alone, even though their results are also discarded. They are a separate cleanup, and this change stays limited to the DEFAULT_VALUE reads and the redundant temporary. The control flow in each catch block stays exactly as it is: the isDestroyed/isFinishing guard, the fallback setAdapter call, and the early return in onAct when owner is null.

After this, DEFAULT_VALUE may have no readers left in LiveAct. I still need to check whether other classes reference it before deciding whether it can go. No new tests are needed for behaviour. A quick check should confirm that recommendations still reach showRecommend and that a failed adapter swap still falls back to the plain adapter without throwing.